The about editor screen opens with an empty text field, even when the user already has about text saved. The field also shows no prompt telling the user what to write. The screen's binding accepts the about value and keeps it, but nothing ever puts it into the field. The wanted behaviour is that the field opens filled with the user's current about text, so they can edit it instead of retyping it. When there is no about text, the field should show the localized "about me" hint. Without this, users may save over their existing text by accident.

Right now the binding for the about editor treats the layout as plain views found by id. Slot 0 is the root LinearLayout, and et_about, progress_bar and toolbar are mapped to slots 1, 2 and 3. The `about` variable is typed as Object. `setAbout` stores it in `mAbout`, sets dirty bit 0x1 and announces the change. But `executeBindings` only swaps the dirty flags out and does nothing with them. So however the screen hands over the stored text, the field never shows it, and no hint is applied either.

The fix is to make the field an expression-bound view and give the variable a real type. `about` becomes a String, in `setAbout` and in the cast inside `setVariable`. I'm also replacing the switch with a single if, since there is only one variable. The edit text stays in slot 1 but is now bound, so its tag is cleared in the constructor like the root's. The toolbar and progress bar are still looked up by id, now at slots 2 and 3, and the super call still gets the progress bar before the toolbar. The slot count passed to `mapBindings` stays at 4. The base class `ActEditAboutBinding` probably has to change its `setAbout` signature and the type of `mAbout` to String as well, and the layout's variable declaration needs a look so everything agrees.

In `executeBindings` I read `mAbout` once. When bit 0x1 or 0x2 is set, I push it into `etAbout` through `TextViewBindingAdapter.setText`. I'm using that adapter rather than calling setText on the view directly because, as far as I know, it skips the update when the text is unchanged. That matters for an edit text the user is typing in, because a pointless reset would move the cursor. The hint is a constant, so I only apply it when bit 0x2 is set, which is probably the invalidate-all bit. The call is `CustomBindingAdapter.setStringByKey(etAbout, "about_me", true, null, false)`. I still need to confirm that the `true` argument selects the hint rather than the text in that adapter. If it does, the hint is not reapplied on every about change.

Setting the text from the activity by hand was the other option. Keeping it in the binding is consistent with the sibling bindings that are moving the same way, such as the stats row, the community row and the profile details page. Those go from stored-but-unused variables to real expressions in the same manner.

For edge cases: a null about should leave the field empty so the hint shows, and the text adapter should accept null. The typed cast means that passing a non-String under `BR.about` now fails with a ClassCastException, where before any Object was accepted. Callers that pass the about value need checking to be sure they hand over a String.

A test should check four things. First, binding a non-empty about fills `etAbout`. Second, a null about leaves it empty with the "about_me" hint set. Third, `setVariable` returns true for `BR.about` and false for any other id. Fourth, a later `setAbout` updates the text without re-running the hint adapter.